The KYC other-documents code handler still calls the preferences helper through AppUtils, but the utilities it depends on now live under a different class name. The handler needs to open and cache preferences through the current helper so that it compiles alongside the other KYC callbacks.

At present the handler gets the FragmentActivity through requireActivity. If UserPrefs.prefs is null, it fills it by calling AppUtils.getPreferences with the activity, a new StringBuilder, "_preferences" and 0, and then reads the cached SharedPreferences. The sibling KYC handlers are being moved to AppUtilsCases for that same call, so this file's import and call site have to move too, or the build breaks. Everything else in the handler already matches the rest: it uses UserPrefs.prefs and requireActivity, not the older preferences field or U().

I only change the import and the single call site and leave the caching logic alone. The arguments stay the same, so behaviour should be the same, assuming AppUtilsCases.getPreferences keeps the same signature. I still need to check that. A test should pin down that prefs is created only once and reused when it is already set.